When a ring is downloaded in download-only mode from the Tao ring tab, the completion feedback should be the standard "download success" tip string used elsewhere, shown through the fragment's ordinary toast, rather than a separate special-purpose completion toast path.

In the download-complete callback inside TaoRingTabFragment$11, when fragment.mOnlyDownload is set, the user gets only a toast and no SetLocalRingDialog. Right now that toast goes through fragment.toastAfterDownloadComplete(), a dedicated helper. I want this branch to show the download_success_tips string resource through the fragment's general toast(int) method. That keeps the message defined in resources and drops the need for a one-off method. To reference the string I have to import com.iflytek.ringdiyclient.ringbooks.R.

The other branch, which reads mMusicItem.getFileName() and goes on to the set-as-ring flow, is left alone. I still need to confirm that toast(int) is reachable from this inner class and that download_success_tips exists in the resources. I also need to check whether toastAfterDownloadComplete has any other callers before removing or changing it. A test should pin down that finishing a download with mOnlyDownload true shows exactly the download_success_tips text and opens no dialog.